The ranking screen still targets the old Android support libraries and the app's retired user-session helper. It also overrides base-class hooks (argument handling, view setup, adapter item layout) under names the shared base classes no longer use. Now that the project is moving to AndroidX and a common account module, this fragment no longer compiles against the updated base classes. It needs to come in line with them while behaving exactly as before: the same "today" service binding, the same fallback card for a user who has no ranking, and the same list rows.

Today this fragment imports AppBarLayout, Fragment, DividerItemDecoration and LinearLayoutManager from the android.support packages. It reads the current user's id and nickname through UserSession, and it overrides handleArguments and initView2 from BirdFragment and getLayoutId from BaseAdapter2. The shared base classes and the account helper are being reorganised, with matching edits in RankingFragment2, MedalShareDialog and FitnessNoRecordFragment. So this file has to move to the AndroidX and Material packages, call AccountManager, and override the hooks under their new names: onArgumentsReady, initView and getItemLayout. Because every override carries @Override, any name I miss fails at compile time instead of silently never being called. That is why I rename in place rather than adding bridge methods in the base classes.

The argument hook is the delicate part. Its comment says the service is bound only when isToday is true, and onDestroy unbinds under the same flag. Renaming the method must not change when `today` is assigned or how it gates binding. I keep the body untouched and change only the signature. For the empty-ranking fallback, which builds a StepRankingBean when getCurrentUserRanking is null or empty, I swap each UserSession getter for its AccountManager counterpart (getUserId, getNickName). Each setter keeps the same data source it has now, and the rank stays getCount() + 1. The new nickname accessor is spelled getNickName, so I follow that spelling exactly.

Other modules still using UserSession or the old base-class names need a look too. A test should confirm that a fragment created with isToday true binds the service and unbinds it in onDestroy, and that with false it does neither. It should check that an empty current-user ranking produces a card filled from AccountManager with rank count + 1, and that RankingAdapter inflates item_ranking through getItemLayout.